In the tickets pager setup, the variable holding the leftover ticket count for the last grid page is named finalPageNum, which reads like a page index. It should be renamed so readers don't misread it. Behaviour must not change.

The pager setup divides userUsageStatisticsDTO.daily.ticketsEarned by TICKETS_PER_GRID to get numPages, the number of full pages. It takes the remainder as the ticket count for a partial last page, and adds that page only when the remainder is above zero. The comment already says this: 57 tickets gives two full pages plus one of 7. The remainder's name, finalPageNum, suggests a page number, though it is passed straight to MyTicketsGridFragment as a ticket count. I'll rename it finalPageTickets and leave the arithmetic, the null guard and the greater-than-zero check as they are.

This fits a wider naming cleanup. In the home fragments, a customer support popup's variable is now called customerSupportWebView rather than changeUserWebView. Renaming a local variable changes nothing at run time, so no new test is needed.